The shared game-state fields have names that do not match what they hold, and that makes the code hard to follow or change safely. The saved language setting is called "state". The half, quarter and eighth screen dimensions and their fixed-point versions are called things like tileSize, pageIndex and unusedP. The story-progress and play-mode values are called level, lives and score. The language read from the app property is stored in a field named as if it were the active language. Every field should carry a name that describes its contents, and the game must behave exactly as before, including the layout of the save record.

Right now the Game class keeps its persisted settings and its screen-derived numbers in statics with misleading names. In init it loads SaveData.data[0] into `state` and passes that to Localizer.loadLanguage, so `state` is really the chosen language. `defaultState` (-1) is the value resetState uses to mean "no language chosen". `level`, `lives` and `tutorialDone` sit in slots 3, 4 and 5. From the call sites, slot 3 drives the story stage selection in GameScreen2, and `tutorialDone` is a story-finished flag. `score` in slot 9 picks free-build and scoring rules, so it is a play mode. `debugMode` gates the story intro labels. `appName` receives MIDlet-Version.

The dimension fields are worse. refreshSize in GameCanvas fills `tileSize`/`pageIndex` with clipWidth>>1 and clipHeight>>1, `pageCount`/`optionCount` with >>2, `scoreLimit`/`menuIndex` with >>3, `levelCount`/`modeCount` with clip<<10, and `unusedP`/`unusedQ` with the half sizes <<10. BoardScreen uses those last two heavily for the starfield, so "unused" is plainly wrong. The names look like guesses that never got corrected. Each wrong name invites a real bug. Someone will eventually treat `Game.score` as a score, and GameScreen2 has its own `score` field sitting right next to it.

The one place where the naming is actively tangled is language. GameCanvas currently writes the default-lang app property into `Game.language`, while the saved choice lives in `state`. I want `language` to hold the active saved language and a separate `defaultLanguage` to hold the property value, with -1 when it is absent or unparsable. That means the assignments in GameCanvas move to `defaultLanguage`. Any other code that reads `Game.language` expecting the property value also has to move to the new field, and that still needs a look across the project. `unsetLanguage` replaces `defaultState` as the sentinel.

I am doing a pure rename rather than folding these into a settings object or computing the dimensions on demand. The values are read in hot paint and update loops, and the rest of the code accesses them as plain statics. A rename keeps behaviour byte-for-byte and keeps the change reviewable. The save layout stays fixed: slots 0–5 and 9 keep the same meaning and byte casts, and slots 6–7 still pack totalScore. Existing record stores therefore load unchanged.

There are some edge cases. GameScreen2 computes some offsets from `pageIndex + pageCount`, which becomes halfHeight + quarterWidth, a mix of height and width. I map it mechanically so the value is identical, and leave any question about it for a separate change. The same care applies in BoardScreen's reset bounds, where operator precedence with the unary minus and the shift must be preserved exactly as written. The `unusedP`/`unusedQ` fields simply become `fixedHalfWidth`/`fixedHalfHeight`. Every user of every renamed field has to be updated, including files I have not touched yet, so the compiler is my main guard.

For verification, a test should pin down the round trip. After resetState, saveState writes -1 to slot 0, and init reads slot 0 back into `language` and loads that language. Slots 3, 4, 5 and 9 should round-trip into storyLevel, levelsOpen, storyDone and playMode. refreshSize should give halfWidth = w>>1, fixedHalfWidth = halfWidth<<10 and so on for a known size. A missing default-lang property should leave defaultLanguage at -1.